The splash screen reads the "first launch" flag from shared preferences using a hand-typed key string. If that literal ever drifts from the key used where the flag is written as false, the guide page shows on every launch or never. It should read the agreed shared key.

Right now `SplashActivity` initialises `isShowGuidePage` at construction by calling `SPUtil.getInstance().getBoolean("IS_FIRST", true)`. It defaults to true, so the guide shows until something stores the flag as false. That writer is elsewhere in the project and probably uses its own copy of the key. Two independent literals only match by luck, and a typo fails silently. I would rather point the read at the project's existing `Constant` class, which sits in the `commom` package, than add another private string in this activity. The read then shares one definition with the rest of the app.

The risk is the constant's value. If `Constant.SP_IS_FIRST` is not exactly "IS_FIRST", existing installs that already stored false under the old key would see the guide again. I still need to check that value, and check that every place that writes the flag uses the same constant. The default of true and the read at construction time stay as they are. A test should confirm that a fresh install shows the guide page. It should also confirm that once the flag is stored false, the splash goes straight on without the guide.